The departments screen of a university profile pages by a shared page total that this university's department responses never set. The total is left over from whichever list loaded before, so paging may stop too early or ask for pages that don't exist. Paging should follow this university's own departments.

Today DepartmentPresenter fetches a page and, when the response succeeds, passes page 1 to onDepartmentListGet and later pages to nextPage. It never touches Constants.UNIVERSITY_TOTAL_PAGES. The department screen's paging probably reads that value to decide whether to request more, so it sees a stale number set by some other list. The response body carries a next link. I'd rather use that than estimate a page count from a total and a page size, because nothing here gives a page size. If next is null or empty, this page is the last and the total becomes page. Otherwise it becomes page + 1, so the scroll listener fetches one more. That keeps the value current after every page.

The update has to happen before the page 1 and nextPage branches, so any check the view makes right after sees the new total. A failed response leaves the total unchanged. A test should open a university whose departments span more than one page, scroll to the end, and check that the list holds exactly the server's departments for that university with no extra request after the last page. A single-page university should stop after page 1.